A player's discard should be visible and takeable by the next seat, but today the cards a player discards are kept apart from the cards shown laid down in front of them. Taking the previous seat's discard fails as a wrong take. Discards and the laid-down fan should be one collection.

In Player, dice is its own new CardStack, separate from pile, the CardFanLayout drawn as the laid-down fan. So a discard lands in one collection while the display and possibly the take logic look at the other. Because of that the next seat cannot eat it. The old round test even expected the "Lỗi: Ăn sai cạ" toast on that take. My fix is to make dice the same object as pile rather than copy cards between two stacks. Keeping them in sync would mean double bookkeeping and risks drift on every add and remove. The assignment compiles only if CardFanLayout is a CardStack, which pile already needs to be for the shared API. I also note in the class doc that pile is also named dice, and in the field comment that dice holds the cards this player discarded.

Callers that cleared or laid out dice and pile separately now act on one object. Code that clears both, or that adds the same card to both, probably needs a look so a card is not counted twice. Tests should pin down a few things. A card added to seat 3's dice is removed when the local player eats it. The eaten card lands in the pile's discards and in diceList. The phase moves to 4, and a later discard shows up in players[0].dice.